The profile screen tests for the TV and phone screens, and their shared helpers in ProfileScreen, carry comments like "Job 1", "Job 2 (saveActivationData)" and "Job 6, MODE 3". These job numbers point to a numbering that nothing in the code defines, so a reader cannot tell what "Job 4" means. I want these comments to describe only the behaviour each test checks, keeping the meaningful parts such as MODE numbers and saveActivationData.

In ProfileActivityTVTest, comments such as "// Job 1" above leanbackLauncherOpensSignInTabs and "// Job 2: the saved login is tried again at start…" tag tests with job numbers. The sibling ProfileActivityTest and the javadoc on the ProfileScreen helpers (launchesOnSignInTabs, savedLoginWinsOverTheOnlyProfile, bareRefusalIsShown, editsProfileFromSettings and others) follow the same pattern. Nothing in these test files says what the numbers stand for, so they mean nothing to a reader. Some, like "Job 2 and 4", also split one behaviour across labels. The rest of each comment already states the behaviour well enough.

My plan is to remove only the "Job N" prefix and keep the rest of each comment. "MODE 2" and "MODE 3" stay because they probably match a mode value the activity takes from settings. "saveActivationData" stays because it names the code path being tested. Where a comment is nothing but "Job 1", as on the launcher tests, I delete it, since the test name already says what it checks. After the prefix goes, the javadoc sentences need a capital first letter. I apply this to the TV test, the phone test and the ProfileScreen base so that no job label is left in any of them. None of this changes behaviour, so no test needs adding. The only checks are that everything still compiles and that no "Job" label remains in any of these files.